Across the app, view lookups still cast the result of findViewById by hand, such as (TextView) or (RecyclerView). These casts are redundant noise and the toolchain flags them. The code should drop them and read cleanly, with no change in behaviour.

In NotificationsFragment's view setup, emptyViewTitle is assigned from (TextView) view.findViewById(R.id.text_empty_title) and recyclerView from (RecyclerView) view.findViewById(R.id.recycler_view). Since findViewById became generic, these casts are redundant, because the return type is inferred from the field being assigned. I'll drop both casts. The fields stay as they are, so no runtime behaviour changes, and a wrong view type still fails with a ClassCastException just as before. The emptyView and progressBar lines already have no cast, so they stay untouched.

The same cleanup has to happen in the other fragments and activities that still cast, such as TopicsListFragment, BasicFragment, MyTopicsFragment and ManageSourceActivity. Lookups on the host activity, like getActivity().findViewById, get the same treatment. Casts that are not on findViewById, such as the LayoutInflater.inflate result cast to TabLayout, need their return type left alone. There is nothing new to test. A compile and the existing screens loading normally are enough to confirm the inferred types match.